An app alert can currently be requested without a click listener. Nothing then handles the button press, and the dialog may do nothing when tapped. Every alert shown through `showAppAlertMessage` should come with a listener. The view-state classes that queue and replay this call for each screen, including OTP verification, must follow the same rule, so that a missing listener shows up where the alert is requested, not later when the view applies it.

Right now `OtpVerificationView$$State.showAppAlertMessage` accepts a `DialogInterface.OnClickListener?`. It wraps it in `ShowAppAlertMessageCommand`, which stores it as a nullable `val` and later hands it unchanged to `mvpView.showAppAlertMessage`. Null goes through every layer untouched. The view contract for this method is probably becoming non-null. A Kotlin override has to match the parameter types exactly, so this state class has to change its override and the command's `listener` property together. The same edit is needed in every other `$$State` class that implements the method: MoreView, ChooseMealView, SuccessRenewalView, PrivacyView, PurchaseView, and probably more. I could keep the nullable type and fix it up inside the command with `!!` or a no-op fallback. I won't, because that would hide the contract from callers instead of enforcing it.

Callers that pass null, or pass a nullable variable, will now fail to compile, and I need to go through each of them. A Java caller could still pass null, and that would fail at the Kotlin parameter check. Some doc comments say the listener may be null and is forwarded as null. They are wrong after this and need a look. A test should check that a queued command, once applied, delivers the same listener instance along with the other six arguments.